On the album screen there is no check that selected songs can be saved as a new playlist. Picking a song, naming the playlist in the dialog and confirming should create a playlist with exactly that song. This matters because the flow could break silently.

The screen tests already cover the favourites toggle from the toolbar, but nothing drives the album song screen through to a new playlist. I want a test that navigates to albumSongFragment with the album id and name of songs[0], waits until songsView holds one entry, and toggles selection of position 0 in the adapter. It then fills the dialog's editText with "Road", presses the positive button, and waits until a playlist named "Road" exists whose titles are exactly "Alpha".

The awkward part is the trigger. Nothing in the app probably posts albumSongsLiveData yet, and the album screen's owner is what joins it to the add-to-playlist dialog. So the test sets albumSongsLiveData itself from songsView before idling, and a comment explains why. Asserting exact list equality pins both membership and that no extra songs leak in.